The view binding classes, ActivityMainBinding among them, refer to layouts and view ids by hard-coded integers such as 2131492900 rather than by resource names. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. Bindings should refer to resources by name so they stay correct and readable.

ActivityMainBinding.inflate passes 2131492900 to inflater.inflate, and bind sets id to 2131297203 and then 2131297601 before each findChildViewById lookup. These values only match the current build of the resource table, so adding or removing any resource can shift them. The binding would then inflate the wrong layout, or report a misleading missing id through the missingId block. The lookups return a RecyclerView and a NoScrollViewPager, which line up with R.layout.activity_main, R.id.rv_home_navigation and R.id.vb_home_pager. I'll switch to those symbolic references and import com.dorlatix.onSite.R.

I'm not adding a lookup table or a wrapper, because the R class is exactly what Android already generates for this. The sibling bindings for manage-change-data, upload-pic, splash and examine-record need the same treatment. Some of them also pass the raw literal straight into findChildViewById, and that use should become the R reference too. Lookup order and the missingId control flow stay the same. A test should inflate each binding and check that every field is non-null, and that removing a view makes bind report that view's resource name.